Two test classes, ServiceLayerTest and AccountJobsTest, each carry their own identical copy of the per-test reset. That reset tears down the activities a test started, clears the default EventBus, and nulls BaseActivity's push-extra companion fields. The copies can drift apart, and a new test class would have to paste the same block again. The reset should live in one shared place so every test starts from the same clean state.

Today both classes have a method annotated with @Before and @After that does the same three things. It pauses, stops and destroys each ActivityController in the class's list, ignoring failures. It resets EventBus's private static defaultInstance through reflection. It sets BaseActivity.id, notificationType, activationToken, userName and parentId to null. TestBackend is already the shared helper object the tests use for backend setup, so I put one version of the reset there and have each class's freshProcess delegate to it, passing its own activities list.

The helper takes a List<ActivityController<*>>. The classes hold ArrayList<ActivityController<BaseActivity>>, and Kotlin's List is covariant, so that list can be passed in directly. TestBackend now needs imports for EventBus, ActivityController and BaseActivity. ServiceLayerTest no longer needs its EventBus import. AccountJobsTest keeps its EventBus import, only moved, which suggests other code in that class still uses EventBus; that still needs a look. The behaviour should stay exactly as it was. The existing tests in both classes should pass unchanged, and a test that runs after another test should see no leftover subscriber or push extra.